The merchant notice screen still loads its notice list through the old api/request networking layer. The rest of the app is moving onto a shared task-based HTTP layer. This screen should load its notice list the same way the other merchant and photography screens do. Its behaviour should not change.

NoticeActivity.loadData builds a NoticeListRequest from sourceId and types it as an ApiRequest carrying NoticeGroup<Notice>. It then attaches an ApiCallback. The types come from the old api and request packages. The other screens in this migration use different old packages (network, http, api), so the layer is split. Each screen is being moved to BaseTask plus a merchant- or photography-specific task class. For this screen the equivalent is the notice task grouped under MerchantTask, still built from sourceId. The setCallback and onSuccess shape carries over unchanged.

I am keeping the change to imports and one constructor line and not reworking the callback. The existing comment says the page argument is never sent, so every page fetches the same list. I am leaving that as it is. Fixing it would change behaviour, and this swap is not meant to. The new task's execute methods may differ from the old request's; in the follow fragment executeSilently becomes execute. I still need to check how this screen triggers the request against BaseTask. A test should confirm the list loads for a given sourceId as it did before.